The grievance tests check the booking's implement name by looking for the word "Rental". That word is a placeholder rather than a machine a farmer would actually hire. Other tests now check that an order's card shows "Tractor 45 HP" as its implement. The grievance tests should use the same realistic implement name, so that the booking summary on the grievance screen and the "view booking details" dialog are both checked against the name the user really sees. All the tests should also agree on one consistent picture of an order.

In GrievanceJobsTest, an order's quote breakup carries the title "Rental" for item I1. Two assertions read tvBookingImplement and expect it to contain "Rental". The first reads the booking details panel that appears once an order is picked, after linearBookingDetails becomes visible. The second reads the booking dialog opened from tvViewBookingDetails. Both assertions only hold because the fixture and the expectations share that placeholder word. The order-list check elsewhere now expects "Tractor 45 HP" from tv_implement_name. That test is built on shared fixtures I still need to look at, and it shows that the app's order data uses a real implement name.

I can't just change the assertions and leave the fixture as it is, because the screen shows what the breakup title says. So I'll change the quote breakup title in this test's order JSON and the two contains checks together, all to "Tractor 45 HP". I'll keep using contains rather than an exact match. The implement field might add other text around the name, and I don't want to pin the formatting here.

Edge cases: a plain substring check with a longer name is fine. I should make sure no other fixture this test reads still says "Rental", for example a confirm-order resource. If one does, the assertion could pass or fail for the wrong reason, so it's worth a quick look. The price, currency and quantity fields stay as they are. The tests should pin down that both the inline summary and the dialog show the implement name taken from the order's quote.